The shared logging helper used by the PhonePe availability check callback is reached through a single-letter name, `_COROUTINE.a`, with single-letter methods like `v`. Nobody can tell what a call does without opening the helper. The wanted outcome is that these calls, and the same helper calls across the app, read by what they do, such as verbose logging. Logging behaviour must stay the same.

Today `TagCallback` logs through `_COROUTINE.a.v` three times: once on a success callback `h` with the raw JSON, once after it reads the `available` flag with the `responseCode`, and once in the failure callback `i` with the error message. The helper class also handles other jobs elsewhere. In other files, `a.w` takes an exception, `a.g` logs at info level, `a.H` puts the order amount on a pay button, `a.a` builds a resource string, and `a.c` appends to a builder. The single-letter names hide all of that. I'm renaming the class to `CommonUtils` and giving the methods descriptive names. Here `v` becomes `logVerbose`, in line with `logException` and `logInfo` at the other call sites. A one-off wrapper inside this file would not help the other callers.

This change is a rename only. The tag "checkAvailability", the message strings, the null-map handling and the `onFailure(false, "API_CALL_FAILED")` path must all stay the same. The other callers of the old helper also need updating so everything still compiles, and I still need to check for reflective or string-based references. A test should check that the callback still forwards the `available` result and the failure code as before.